In the phone cleaner activity, the setup-complete event and the on-resume page log still go through the older reporting helpers. Analytics is moving to the newer app analytics and ads logging helpers, and this screen should report through them too. That keeps its events alongside the rest of the app's data and lets the old helpers be retired.

Right now PhoneCleanerActivity imports tracking.EventReporter and utils.PageLogger. In onSetupComplete it builds a name and value with StringCodec.decode and passes them to EventReporter.reportDetail(this, name, value, value). In onResume it sends a decoded banner id and a second decoded string to PageLogger.log. I want both calls to use app.analytics.EventLogger and ads2.Logger2. EventLogger.logIfValid takes the same four arguments, and Logger2.log takes the same two strings, so the call sites keep their shape and only the receiver, the first call's method name and the imports change.

I'm swapping the imports rather than keeping the old ones next to the new, so nothing stale stays in the file. The name logIfValid suggests it skips events it considers invalid, probably empty names or values. That matters because both decode calls here use empty inputs, so this event may now be dropped where reportDetail might have sent it; I still need to check how it validates. A test should confirm that onSetupComplete calls EventLogger.logIfValid with name, value, value, and that onResume calls Logger2.log with the decoded banner id.